The list adapters, including CollectionAdapter, cast every findViewById result explicitly, for example (ImageView) or (TextView). Recent tooling flags these casts as redundant, and they clutter the view-holder setup. The lookups should read as plain, single-line calls without changing behaviour.

In getView, CollectionAdapter inflates collection_list_item and fills its ViewHolder with four lookups: goodPic, goodName, priceText and allRel. Each one casts the result and wraps onto a second line. Since findViewById became generic (<T extends View> T), the target field's type is inferred, so the casts add nothing and lint reports them as redundant. Dropping them also lets each lookup fit on one line. This probably needs a compile SDK of 26 or later, which I should confirm in the build configuration. I am keeping the explicit cast on convertView.getTag(), because getTag returns Object and is not generic.

Behaviour stays the same. The inferred type is checked at runtime the same way the cast was, so a wrong-type view in the layout still fails at the same point. The same cleanup applies to SearchGoodAdapter, OrderListAdapter, CategoryAdapter and the other adapters. A compile plus a quick look at the collection list is enough to test it. If the imports for ImageView and TextView are now used only by the holder fields, they still need to stay.